In the live lesson list, reloading the data makes lessons appear more than once instead of replacing the old entries. On the preview tab, a VIP user who taps a lesson can end up with the wrong lesson saved for the post-login action. Each tap should act on the lesson that was tapped.

When the lesson response arrives, the code picks `lessonList` (for the preview tab, from `lessonsBean.getPreview()`) and appends it to `lessons` with `addAll`. Nothing empties `lessons` first, so every refresh or reload stacks a new copy on top of the old one, and the sort that follows then orders duplicates. The fix is to clear `lessons` right before adding. Because that happens only inside the `lessonList != null` check, a null response still leaves the current list as it is. A test should load twice and check that the count equals one response's size.

In the click handler, the preview-plus-VIP branch calls `requestLogin(30, lesson)`. That `lesson` is not the local declared in the next `else if` branch, so it probably resolves to a field or outer variable that may be stale or null. I will pass `(YQLesson) adapter.getData().get(position)` so it matches the other branch. A test should tap different rows as a VIP user and check that the saved lesson is the one at the tapped position.